List rows in the overview show wrong state after being reused for a different unit. A solar unit, or a unit that cannot be copied, can show the panel-mismatch banner left over from the unit the row showed before. The sensor page selection can also carry over. In the VRI module, any unit that is not a pivot controller crashes the screen instead of showing as running. Quick rebinds can let an older sensor-glance load finish last and draw stale data. Each row should always reflect only the unit it currently shows.

The row view is probably recycled across units, and several pieces of per-unit state in `OverviewListItem` are not reset when `setUnit` runs. `tempUnit` is a `lateinit` copy that is only assigned for non-solar units whose `copy()` is not null. `hasPanelMismatch()` guards only with `this::tempUnit.isInitialized`. Once any earlier unit has set it, that check stays true forever, so a later solar or uncopyable unit is tested against the previous unit's copy and can show its mismatch banner. I am adding a private `hasTempUnit` flag. `setUnit` clears it at the start and sets it only next to the `tempUnit` assignment, and `hasPanelMismatch()` also requires it. Making `tempUnit` nullable would say the same thing more directly. But it is a public `lateinit var`, probably used elsewhere, so a flag keeps this change contained. The doc comment on `hasPanelMismatch()` needs updating to say "for the current unit".

In the branch that hides the AquaTrac weighted-average layouts and calls `drawPageSelectionIndicators(0)`, `configPkSensor` is left at whatever the last unit used. The indicators then say page 0 while the stored sensor index may not be 0. I will set `configPkSensor = 0` there so the two agree. The other branches presumably set it themselves, but that still needs a look.

In the VRI section the code does `thisUnit as PivotController`, and the comment there claims the unit must be one. That assumption is wrong in practice, and a hard cast throws for any other unit type. I will use a safe cast and test `pivotUnit?.isFlatRateSelected() == true`. A non-pivot unit then falls into the else branch and shows as running. This matches how a null result is already treated, so no new label is needed. The comment should be rewritten to describe this behaviour rather than the false claim.

`setupDefaultSensorGlanceView` launches a fresh IO coroutine on every call and never keeps a handle to it. If a row is rebound quickly, two loads can race, and whichever finishes last writes its views, possibly for the wrong unit. I will store the launched `Job` in a private field and cancel the previous one before launching. Cancellation is cooperative. `selectDisplayData` on `Dispatchers.Default` may keep running, but `withContext` should throw on return in a cancelled coroutine, so its result probably never reaches the main-thread block. The one gap is a job that is already inside the main block, which runs on the main thread alongside the new call and should finish before the next bind anyway. Tying the scope to the view's lifecycle would be cleaner, but that is a bigger refactor than this fix needs.

Tests should cover five cases. Binding a non-solar unit whose copy shows a mismatch, then a solar unit, should leave `hasPanelMismatch()` false. Binding a unit whose `copy()` returns null after one that had a copy should do the same. A non-`PivotController` unit in the VRI path should show the running label and not throw. `configPkSensor` should be 0 after rebinding into the page-0 branch. Finally, two back-to-back calls to `setupDefaultSensorGlanceView` should leave only the second call's data on screen.